The analytics dependency type used across the freight and identity features is still `AnalyticsClient` from `com.zalrilix.analytics.core`. Every consumer, including the alert card grid item, should depend on `AnalyticsTracker` instead, so the whole codebase uses one consistent analytics type.

`AlertCardItem` imports `com.zalrilix.analytics.core.AnalyticsClient` and takes it as its `presidioAnalytics` constructor parameter, alongside the alert message and `PlatformIcon`. The same dependency appears in many other classes: `DeviceConverter`, `ModelStoreFactory`, `PayoutSettingsInteractor`, the motif scope modules, and the Java `NoReloadsCardDependencies` interface. All of them are moving to `AnalyticsTracker`. If this item kept the old type, whoever constructs it would pass an `AnalyticsTracker` where an `AnalyticsClient` is expected, and the build would probably break.

The fix here is narrow: change the import and the parameter type. I keep the `presidioAnalytics` name so the calls inside the class stay the same. That assumes `AnalyticsTracker` exposes the methods this class already calls on `presidioAnalytics`, which I still need to check. I also need to find every place that constructs `AlertCardItem`, and any tests or fakes that build it with an `AnalyticsClient` mock, and update them too. Compiling the module is the main check. A test should confirm that the alert card still sends its analytics event through the tracker.